The item-selection handler in ExportActivity is hard to read. Several local variables have misleading names: one that holds the car's colour is named as if it were a background text colour, one that holds a location name says "Number" and starts with a capital letter, and one holding the type's text colour has a meaningless numeric suffix. Parsed colours are also copied into second variables for no reason, and one statement is mis-indented. I want this method tidied so each variable says what it holds and nothing is duplicated. Spinner behaviour, colours and tints must stay exactly as they are now.

The method `onItemSelected` switches on the spinner's id. In the car branch it reads `color_and_image.color` into a string named `bgTextColor` and parses it into `convertColor`. A null, empty or unparsable value falls back to `colorTransparent01`. In the location branch the selected label goes into `LabelLocationNumber` and is passed to `dbManager.getLocationUserId`. In the type branch `bgColor` is worked out and then copied into `convertBgColor`, which is used to colour the drawable behind `typeImageView`. The type's text colour is read into `textColor01`, parsed into `textColor`, copied into `convertColor`, and only then used for the image tint.

Nothing here is broken at runtime, but the names work against the reader. `bgTextColor` holds a car colour, not a background text colour. The spinner label is a location name, not a number, and a capitalised local name looks like a type. `textColor01` tells nothing about what it is. The two copies, `convertBgColor = bgColor` and `convertColor = textColor`, add nothing, and the reuse of `convertColor` across two branches for two different meanings is confusing. The tint call is also out-dented relative to the surrounding block.

I'll rename the car colour string to `carColor`, the location label to `labelLocationName`, and the type text colour string to `typeTextColor`. I'll drop `convertBgColor` from the declaration and use `bgColor` directly in the three drawable cases: `ShapeDrawable`, `GradientDrawable` and `ColorDrawable`. I'll also pass `textColor` straight to `ImageViewCompat.setImageTintList` and re-indent that line. I'm keeping `convertColor` because the car branch still assigns it. I considered going further, for example pulling the repeated "parse colour or fall back" pattern into a helper, since it appears twice with different defaults. That is a separate change with its own risk, though, and keeping this one to pure renames and dead-copy removal makes it easy to check line for line.

The edge cases must keep their current handling. A null or empty string still takes the fallback, and an `IllegalArgumentException` from `Color.parseColor` is still caught and replaced with `colorTransparent01` for the car or `colorForIcon` for the type text. The drawable `instanceof` chain is untouched apart from the variable it reads, so a background that is none of the three types is still left alone. Because only locals change, nothing outside this method should need editing, but I'll still compile to confirm that no later code in the method refers to the old names.

A test should pin down unchanged behaviour. Selecting a type with a valid background and text colour should tint `typeImageView` and colour its background with those exact values. An empty or malformed text colour should give `colorForIcon`. An empty or malformed car colour should give `colorTransparent01`. Choosing a location should still look up the location id by the selected label.